The community screen's tabs misbehave after its view or the hosting activity is recreated, for example on rotation or process restore. The pages the pager shows are not the tab objects the screen holds, so sort and login updates pushed to the tabs never reach what the user sees. Separately, the sort popup appears before its transparent background, outside-touch and focus settings apply, so it can show or dismiss incorrectly. Tabs should stay in sync after recreation, and the popup should behave correctly from the moment it opens.

Today CommunityFragment builds fresh CommunityItemFragment instances, puts them in mFragments and hands them to a MainPageAdapter built on getFragmentManager(). That is the activity's manager, not this fragment's, so the tabs live outside the fragment's lifecycle. After the view or the activity is recreated, the manager restores the old tab fragments, and the pager reuses those by tag instead of the new objects in mFragments. Everything later pushed through mFragments, like sort and login state, goes to instances nobody displays. The offscreen limit of 8 keeps all tabs alive, but it doesn't help when the list points at the wrong objects.

I'll switch the adapter to getChildFragmentManager(), which is right for fragments nested in a fragment. Then, before building the adapter, I look up each position by the "android:switcher:" + R.id.vp_community + ":" + i tag and, if the child manager already holds a fragment, put it into mFragments in place of the new one. This depends on MainPageAdapter probably being a FragmentPagerAdapter that uses the default tag scheme, which still needs a check. The cast to CommunityItemFragment assumes only these tabs are in the child manager under those tags. If there is no saved state, every lookup returns null and the fresh instances stay.

For the popup, PopupWindow settings like background, outside touch and focus take effect when it is shown, so calling popupShow() first leaves the showing window without them. I move popupShow() after those three setters.

A test should recreate the activity and check that mFragments holds the same instances the pager displays, and that a sort change reaches the visible tab. It should also confirm that the popup is focusable when it first appears.